Reading a FIFO of doubles (source type 6) with readFifo_angepasst does not come back with the values that were written. The device sends 8-byte values 175 to a packet, but the reader's expected packet count and the size it assigns to the last packet do not match that. A FIFO of doubles should read back exactly as written, including one that fits in a single packet.

In readFifo_angepasst, PacketsToReceive comes from NumWords * SizeFactor - 1 divided by values_per_package, plus one. The division is done in float and the int cast truncates it. For 8-byte values, SizeFactor already turns the value count into a count of 4-byte words. So dividing by values_per_package, which is probably 175 for doubles, counts the data twice. 100 doubles would then probably come out as two packets instead of one, and the loop waits for a packet that never arrives. The word count gives the packet count when it is divided by the words per packet, BYTES_PER_PACKAGE / 4 (350). Then 400 doubles are 799 / 350 + 1, which is 3 packets of 175 values. I could instead drop SizeFactor and divide the raw value count by a per-type value count, but SizeFactor is already there and counts words, so dividing by the fixed word capacity is the smaller and clearer fix.

The last packet has the same problem. There, err is reused as the packet's size and set to NumWords % 350. For source type 6 the remainder has to be taken against 175, since NumWords counts doubles and each packet holds 175 of them. A remainder of zero still means a full packet. The comment above that branch needs the type-6 case too. The test should write 100 doubles to a FIFO and read them with source type 6 over a connection of its own. Since 100 doubles fit in one packet, this checks both the packet count and the size of the last packet, and the array read back should equal what was written.